The 190 test for 2011 carries its own copy of the declaration fixture: the company, a clave A perceptor and a clave G perceptor, with the same field values as the 2016 test. The only difference is the subclave given to the clave A perceptor. The two copies can drift apart. The 2011 test should reuse the 2016 fixture and still be able to give its own subclave for clave A.

Right now `Modelo190Test` has a private static `perceptor(nif, clave, subclave, percepcion, retenciones)` that writes to the class's static `modelo`. Its private `declaracion()` builds the TIPO1 record with NIF B12345674 and then two perceptors: 12345678Z with clave A and subclave "", and 11111111H with clave G and subclave "01". The 2011 test repeats all of this. It uses `plataforma.modelo`, and the only difference is that the clave A perceptor gets subclave "00". Because both helpers are private and tied to a static field, the 2011 test has no way to call them.

I'll make `perceptor` public and have it take the `IModeloPlataformaInformativas` as an explicit parameter. I'll also add a public `declaracion(modelo, subclaveA)`. The existing no-argument `declaracion()` stays and delegates with the class's own `modelo` and "". That keeps the 2016 tests' behaviour the same. The subclave for clave G stays fixed at "01" in both years. I'm only parameterising the clave A subclave, since that's the only value that differs. The 2011 test's `declaracion()` then becomes a single call with `plataforma.modelo` and "00". It no longer needs to import `IModeloPlataformaInformativas`. Both test classes should still produce the same records as before, so their existing assertions should pass without any change.